DialogResultListener takes and stores its dialog callback as an opaque one-argument type, l_2 from package W5. Nearby listeners are moving to the standard Kotlin function interface. This listener should accept the same Kotlin one-argument function, so callers pass lambdas directly and the listeners stay consistent.

Right now DialogResultListener has a public final field callback of type l_2 and two constructors that take it. They differ only in argument order: one is (callback, dialog, kind), the other (dialog, callback, kind). The type name says nothing, and the sibling listeners ConfirmChoiceListener and MultiActionClickListener now use kotlin.jvm.functions.Function1. PrivacyOptionsListener implements Function1 as well. Keeping l_2 here would mean callers must wrap or adapt their lambdas only for this class. So I swap the import and change the field and both constructor parameters to Function1. I leave the assignments to kind, callback and dialog as they are.

Both constructors have to change together so both take the same callback type as the field. Every call site that builds this listener probably already passes something that works as Function1, but I still need to check each one. onClick casts and invokes the callback, so I need to confirm its invoke calls still compile against Function1. A test should check that each constructor stores callback, dialog and kind correctly, and that a click invokes the passed Function1 with the expected argument.